Textures behave inconsistently when the requested image size is not the size the texture actually uses, and partial updates and reads of int-pixel textures use the wrong region. Allocating from raw bytes, floats or with no initial data specifies level 0 at the image size and not the texture's own size. Updating a sub-region from an int array starts at the wrong spot whenever the source offset is non-zero. Reading back a region always returns texels from column 0 and ignores x. All of these should target exactly the texels the caller asked for.

The class keeps two sets of dimensions: the imageWidth and imageHeight passed into each constructor, and the width and height fields that the readback code already uses as the row stride of the full texel array it fetches with glGetTexImagei. Several allocation paths hand imageWidth and imageHeight to glTexImage2Dub and glTexImage2Df: the uncompressed byte path, the float path, and the path that passes a null pixel array to reserve level 0. If width and height can differ from the image dimensions, probably through rounding to a size the renderer supports, then level 0 gets a different size from the one the readback stride assumes. That looks like the cause. I need to confirm how the constructors set those fields.

For those three allocation calls I will use width and height, so level 0 always matches the dimensions the rest of the class depends on. The DXT compressed branches also pass imageWidth and imageHeight, and their size argument is computed from them. I will leave those branches alone for now, because changing the dimensions there would also change that size argument and the block-size rules. They still need a separate look.

The int sub-image uploads are the second problem. Both update methods pass offset straight to glTexSubImage2Di. The float constructor already passes offset * 4 to glTexImage2Df, which suggests the native binding takes a byte offset into the array and not an element index. An int offset of N therefore starts the upload N bytes in, a quarter of the intended distance, and even a non-multiple-of-four N misaligns the texels. Multiplying by 4 matches the float convention. The byte-array calls keep passing offset unchanged, since there bytes and elements are the same thing. I should check the binding to confirm it really treats the argument as bytes for int arrays. If it does not, the float path is also wrong, and that needs a different fix.

The third problem is in the two readback methods. They pull the whole level into texels and copy rows in reverse order. The source index is (y + (regionHeight - 1) - row) * width, which picks the correct row but always starts at column 0. Any region with x greater than 0 returns the wrong texels. Adding x to the source index fixes both copies. The destination index, offset + row * regionWidth, is already correct.

Edge cases: x + regionWidth must not exceed width, or the copy runs into the next row. That is a caller precondition, and this fix neither adds nor removes a check for it. When x is 0 and offset is 0, nothing changes, which is why these bugs have stayed hidden. The glPixelStorei calls around each upload, with 3314 set to rowLength and then reset to 0, stay as they are. The row-length unpack setting is measured in pixels, not bytes, so it does not need scaling.

Tests should pin down four things. First, a texture created from bytes, from floats, and with no data reports a level-0 size equal to width and height. Second, an int sub-image update with a non-zero source offset writes the expected texels. Third, a readback with non-zero x and y returns exactly that rectangle in the flipped row order. Fourth, a round trip of update followed by readback at an off-origin region reproduces the source pixels.